The rule that only the app's own pages (its content server's or bundled asset pages) get the "zhuievent" native bridge is written out separately at each place a web view loads a page, and the copies differ. The initial load in the inner web view only ever adds the bridge and never takes it away. All places should apply the same rule, so the check cannot drift.

Today `ApiHelper.isOwnPage` only answers whether a URL starts with the API base plus "/" or with "file:///android_asset/". Each caller then decides what to do with the answer. `InnerWebViewClient` and `ContentWebViewClient` add the bridge for own pages and remove it otherwise. The `InnerWebView` constructor only adds it. On a freshly built web view there is probably nothing to remove, but the asymmetry invites mistakes. So I want one helper in `ApiHelper` that takes the `WebView`, the URL and the bridge object, and does both the add and the remove. A predicate alone would still leave every caller responsible for the else branch.

The helper gets its context from `view.getContext()` rather than the activity the constructor used. I need to confirm the web view's context resolves `getApiUrl` the same way. `isOwnPage` goes away, so the other files that change with this one still need a look for remaining callers. Each call now builds a bridge object even when it goes unused, which seems acceptable. A test should check that an API-server URL and an asset URL get "zhuievent" and that a foreign URL has it removed. It should also check that a URL equal to the API base without the trailing "/" does not count as own.